The home search bar gets its hot words from two places: the home presenter calls a HomeActivity-specific method, and the update view now has its own hot-words callback. Both sources should reach the activity through that single update-view entry point so the search bar behaves the same either way.

Right now HomePresenter subscribes to a hot-words stream and, only when the view is non-null and hosted in a HomeActivity, hands the response to HomeActivity.onSearchHotWords. UpdatePresenterImpl gets a requestSearchHotWords that fetches SearchHotRsp via hotV3 and calls the update-view callback INiMoUpdateView.updateSearchHotWords. Keeping onSearchHotWords alongside that callback means two code paths in the activity for the same UI. So HomePresenter should call updateSearchHotWords too, and HomeActivity should implement that method in place of onSearchHotWords. That needs a look in HomeActivity and at any other callers of the old name.

The lambda's parameter is probably not typed as SearchHotRsp in that stream, so I cast it explicitly. If the stream ever emits another type, that cast throws a ClassCastException, so the element type is worth checking. I keep the null-view and instanceof HomeActivity guard unchanged. A test should pin down three things: HomePresenter delivers the response through the shared method, nothing is delivered when the view is null or not a HomeActivity, and an error in UpdatePresenterImpl leaves the current words alone.